When the missing-dependency view model is created while the app is already in the foreground, it does not reliably reflect the Bluetooth client state. It may fail or show stale values even when the client reports READY. It should follow the client state from the moment it exists, whether it is created before or after the app starts, so the screen never wrongly reports missing dependencies.

In DefaultMissingDependencyViewModel, the init block that adds the view model as an observer of ProcessLifecycleOwner sits above the declarations of isBluetoothEnabled, the location dependencies and allDependenciesArePresent. Kotlin runs initializers in textual order. If the process is already started, addObserver delivers ON_START immediately, so appInForeground subscribes to the state stream during construction. If a state arrives before the constructor returns, it probably touches fields that are still unassigned. I will move the init block below the field declarations and update its comment to explain why it sits there. The other option is to defer the subscription out of the constructor, but that is a larger restructuring with its own timing questions.

The test first uses PhoneHost.setUp and launch so the app is started. It then makes the new-thread scheduler a trampoline, since the state subscription probably runs on Schedulers.newThread, so the emission lands inside the constructor. It resets that handler in a finally block so other tests are not affected. It feeds Observable.just(READY) and asserts that both isBluetoothEnabled.dependencyPresent and allDependenciesArePresent are true.